The migration screen's showMessage dialog is built by calling the AlertDialog.Builder through cryptic one-letter methods (a, b, c). Nobody can tell what it does or safely maintain it. It should read as an ordinary message dialog: a message, cancelable, an OK button, then shown. Behavior stays the same.

In MigrationFragment.showMessage, the builder gets a(message), a(true), b(android.R.string.ok, listener), and then c() returns the AlertDialog that FontHelper styles. The names are unclear. Going by the arguments, they probably mean setMessage, setCancelable, setPositiveButton and show, and other fragments are moving their dialog code to those same builder names. I'll write those standard calls directly. Wrapping the obscure ones in a helper would only hide the unclear names.

The one thing to get right is that c() must really mean show() and not create(). FontHelper.applyFontToDialogButtons needs the buttons to exist, and with create() they don't until the dialog is shown, so the buttons would not get styled. Keeping show() keeps the dialog on screen and the button styling working. The OK listener still dismisses the dialog and finishes when finish is true. A test should check that showMessage shows a cancelable dialog with the message and an OK button, and that pressing OK finishes the activity only when finish is true.